DataObjectFormat.create and createFromContext take their input as an IssuerSerial2, an interface documented as certificate digest and issuer-serial data. That makes the signature misleading for anyone building a DataObjectFormat element. The parameter type should plainly say that it holds the values written into a DataObjectFormat, and callers and implementors should follow. Behaviour stays unchanged.

Today both factory methods on DataObjectFormat, createFromContext and create, accept an IssuerSerial2. That interface's Javadoc calls it "Digest, algorithm and issuer-serial data for a certificate". The only implementor I am touching is ObjectIdentifier in the xades.model package, and its own comment admits the odd mapping: description goes through getDigestValue, mimeType through getCertificateId, encoding through getIssuerName and uri through getSerialNumber. So the type name and its doc describe certificate data, while the only use here is data-object format info. I want to rename the interface to DataObjectFormatInfo and rewrite its doc to say it carries what DataObjectFormat.create writes. Then I update the import and both method signatures in DataObjectFormat, and the implements clause in ObjectIdentifier.

I am keeping the getter names as they are for now. Renaming getDigestValue and the rest would be clearer, but it would touch every implementor and every read inside create, and that is a larger step. This should stay a pure type rename. The element-building logic in create does not change. I still need to search for other references to IssuerSerial2 elsewhere in the project, probably in signing code that calls these factories. There is nothing new to test, since behaviour is identical. The existing tests that build a DataObjectFormat from an ObjectIdentifier should still compile and produce the same child elements.